Four route preference accessors in the settings class are named after things they don't touch. `isSortAscending`/`setLocked` actually read and write `should_recalculate_route`, and `getMapStyle`/`setSelectedTab` use `preferred_route_option`. Callers misread them as unrelated settings. The accessors should be named for the values they really store.

Right now `isSortAscending` and `setLocked` both work on the `should_recalculate_route` boolean. `getMapStyle` and `setSelectedTab` both use the `preferred_route_option` int, which defaults to 0. The names have already misled people. `RouteTypeViewModel` has a comment saying its getter and setter hit different settings, when they share one key. `RoadClassViewModel` describes "locking settings" when it is really flagging a route recalculation. I'll rename the accessors in `AppSettings` and `AppPreferences` to `shouldRecalculateRoute`/`setShouldRecalculateRoute` and `getPreferredRouteOption`/`setPreferredRouteOption`. Bodies and keys stay as they are, so values users already have stored keep working.

Every caller has to follow the rename. That means `MapPresenter`, `RoadClassViewModel`, `RouteTypeViewModel`, `RouteIconViewModel`, `PoiAlongRouteViewModel` and `CarDataManager`, with their comments fixed too. `PoiAlongRouteViewModel`'s generic `getSettingsInt` gets the matching name. `CarDataManager`'s mock-mode fuel check reading the recalculation flag deserves a separate look. A test should pin down that each setter round-trips through its getter, and that the defaults stay false and 0.